After the order management screen is recreated, for example after a configuration change or process restore, picking a new order type no longer refreshes the visible order tabs. They keep showing the old list. A type pick should reload the tabs the user actually sees, recreated or not.

In onCreate the activity always builds seven fresh OrderListFragment_new instances from status[i] and keeps them in the fragments list. After a restore, the support FragmentManager has already recreated the pager's fragments under the "android:switcher:" + R.id.view_pager + ":" + i tags. The FragmentPagerAdapter probably reuses those by tag rather than calling getItem. The activity's list then points at fragments that were never attached. Whatever the type picker pushes through that list goes to invisible fragments.

I could try to keep the list and the manager in sync some other way, but the simplest fix is to look up each tag first. I use the restored fragment when there is one and create a new one otherwise, so a first launch behaves as before. The cast assumes restored fragments are OrderListFragment_new, and that relies on the adapter only ever serving them. A test should recreate the activity, take the tag-0 fragment from the manager, pick a type, and check that this fragment's list reloads to the filtered orders.